The commission tab in the presentation report, like the other report tabs, should show the same state as its parent report screen. Today each tab may end up with its own view model instance rather than the parent's, so its rows can be empty or out of date.

Right now the commission tab casts `requireParentFragment()` to `ViewModelStoreOwner` and asks Koin's `getViewModel<PresentationReportViewModel>()` for a view model. That lookup uses the parent fragment's own store. The parent's view model is probably scoped to `nav_graph_presentation_report`, so the tab likely gets a second, unrelated instance. That instance never receives the report state, and deletions routed through it would not reach the parent.

I will make the tab read the parent's own `vm` by casting to `PresentationReportFragment`. The summary, premium, medical, plan detail and cashflow tabs get the same fix. I could ask Koin for a nav-graph-scoped view model in every tab instead. Reading the parent's property keeps one place that decides the scope, and the tabs cannot drift from it.

Two things still need a look. The parent's `vm` must be visible to these fragments. The access has to stay lazy, because `requireParentFragment()` throws if the fragment has no parent fragment yet. Once that is done, the now-unused `ViewModelStoreOwner` and `getViewModel` imports can go.

A test should check that the tab's view model is the same instance as the parent's. It should also check that a state pushed through the parent renders as rows in the commission list.